Several Robolectric UI test classes end each test by draining the main looper themselves, some with a plain idle and some by advancing two seconds, and a few do it inside their sign-out or reset methods. This per-class settling is inconsistent and easy to forget. The test classes should no longer carry this housekeeping; they should keep only their own state resets, such as signing out.

The notifications inbox test has an @After settle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Its comment says this lets queued frames and coroutine dispatches run before the looper is reset. MyOrdersTest and AccountTest fold the same two-second idle into their sign-out teardown. OnboardingTest, ReferralTest, SmsOptInTest and StoreLocatorTest call idle() instead, some in @After and some in @Before. The classes disagree on what "settled" means, and each new screen test has to copy the pattern.

I am dropping the settling from every class. I keep the parts that reset real shared state: the UserRepository.signOut() calls, the preference resets and the store-locator resets. AccountTest goes back to one method annotated with both @Before and @After, and MyOrdersTest and ReferralTest get one-line signOut() teardowns. In this class the Looper, After, shadowOf and Duration imports become unused, so they go. Draining the looper is probably better handled in one shared place, or it may not be needed at all. That still needs a look. The check is that the whole suite passes run together, in any order, with no posted work from one test reaching the next.